On the address selection screen, reloading the list when the user no longer has any addresses shows a "no results" toast but still displays the old addresses. Selecting one of those stale entries is misleading. The list should be empty in that case, and each load should report only its own outcome.

Right now the empty branch of the load handler sets `rs = 2` and shows `R.string.noSearchResult`. It never touches `adapter` or `lv_selectAddressList`, so whatever an earlier successful load bound stays on screen. I could clear the data inside the existing adapter instead. But `adapter` may be null at that point, and the non-empty branch probably builds a fresh adapter anyway. Nulling the field and calling `setAdapter(null)` keeps both paths consistent and avoids a null check.

The loader that calls `queryAddressByUserId` writes to the `result` field. As far as I can tell, nothing resets `result` at the start of a load, so it probably keeps the value from the previous load. A failure on one reload would then still be reported on the next, even if that one succeeds. I'll set `result = 1` before the try, on the assumption that 1 is the default or success code. I still need to check how the handler reads `result`.

A test should load a non-empty list and then an empty one, and check that the list view has no adapter and that the toast appears. It should also run a failing load followed by a successful one and check that the second load's status isn't stale.